Two failure paths in the order and product services need fixing. A product query that gets a success reply without its product list or product should report a failure to the caller, not pass back an empty or null result as success. A locally saved order cache, whether in shared storage or the external-storage copy, that has been corrupted should not break order verification. It should count as holding no orders, and the next saved order should replace it. Both matter because bad server data or damaged local files should never crash or mislead the game's payment flow.

The order cache loads its saved orders from two places: shared storage and a file under the external storage directory, in a folder named after the package. Both loaders call Base64.decode and then Gson's fromJson into a map from order ID to long, with nothing around them. A value like "x" fails in the Base64 decode, probably with IllegalArgumentException. A valid Base64 string of a JSON array such as "[1]" fails in Gson with a JsonParseException subtype. Either one escapes and aborts verification. I will catch exactly those two exception types in both loaders and return an empty HashMap. That keeps callers free of null checks and means the next save writes a fresh map over the damaged copy. Checking the content before parsing would miss some of the forms Gson rejects, so catching is the more reliable choice.

In the test I corrupt both copies at once, so neither one can rescue the other. After that, verify(0) must give an empty list. Then a saveOrder for a "GG-unknown" order must leave verify(1) reporting its single result, 23500. This pins down both outcomes: the damaged data reads as empty, and the next save overwrites it. It relies on FileUtil.writeFile, which I am also tidying so that writing an empty string deletes the file even when it did not exist before.

For products, a 200 reply of "{}" currently seems to slip through as success. The test points the purchase URL at such a reply and asserts that getProductList and the single-product lookup both fail with -1. The service code that produces this still needs a look.